In the Google Drive folder browser, the navigation header row with "Back" and "Select All" / "Unselect All" shows up at the root even when there is nothing to act on. Inside an empty subfolder it disappears, so users lose the Back control and get stuck. Please fix the visibility.

The header Row in GoogleDriveFolderBrowser currently shows when isAtRoot is true, or isLoadingSubfolder is true, or folders is not empty. Its own comment says the row exists to offer "Back" inside a subtree and "Select All" / "Unselect All" when any row has a checkbox. So the condition is inverted on the root check. At the root there is nothing to go back to, so an empty, loaded root still gets a header. Inside a subtree that loads with no rows, all three terms are false and the header is hidden, which removes the Back button just when the user needs it to leave.

The fix is to negate isAtRoot and leave the loading and non-empty terms alone. The outcome is that the header is hidden only at the root once loading ends with no rows. I am not restructuring the composable. I also update the inline comment so it matches the new rule. Tests should pin four cases: an empty subtree shows the header, a subtree that is loading shows it, an empty loaded root hides it, and a root with folders shows it.